Dimension references written as "@" followed by a numeric resource id are not recognised as dimensions, and resolved dimension values can come back wrong. Such references should be detected as dimensions and converted to the correct pixel value for the current display.

Today `isDimension` strips the "@" and passes the remaining string to `context.resources.getValue`. That picks the overload that looks a resource up by name, and the existing comment says so. Our references carry the decimal id, so a string like "2131165200" is treated as a resource name. It probably never resolves to the intended dimen, and the check fails. Converting the stripped text with `toInt()` sends it to the id-based `getValue` instead. I am updating the comment to say it looks up by decimal id. The `contains` versus `startsWith` behaviour stays as it is. One caveat: `toInt()` throws on anything that is not purely numeric after removing "@", such as a symbolic "@dimen/foo". Callers of `isDimension` still need a look to see whether that input can reach it.

In `resolveDimensionValue`, I stop asking `getDimension` to look up `value.resourceId`. The `TypedValue` has already been resolved and holds the dimension data, so `value.getDimension(displayMetrics)` converts it directly. This avoids depending on `resourceId`, which may not be the id we expect after references are resolved. Tests should check three things: a numeric "@id" for a dimen resource gives true, a non-dimen id gives false, and the resolved value equals the expected pixels for the current display metrics.